Several shared types are declared in more than one package: ErrorLogger in various logging packages, and OrderStatus in both a scooters DTO package and an entity package. Every module should use the single shared definition of each, so that error reporting and order-status handling stay consistent.

This scooters file, which imports AppScheduler, subscribeSafely and the scooter instruction repositories, currently takes ErrorLogger from com.zennomex.errorlogging. It takes OrderStatus from com.zennomex.modules.scooters.data.api.dto, which sits beside ScooterLockType. Other modules already point, or are being pointed, at errorlog.ErrorLogger and tgf.core.constants.OrderStatus. Some of those modules previously used errors.ErrorLogger, logging.ErrorLogger or com.zennomex.entity.OrderStatus. While copies exist, a value produced in one module may not type-check in another, and logging behaviour can drift.

The fix here is to repoint the two imports. Rewriting call sites or adding typealiases in the old packages would keep the duplicates alive. ScooterLockType stays in the DTO package for now. The risk is OrderStatus: the scooter-specific enum may have had entries or serialization names the shared one lacks, so any `when` branches and mappings in this file still need a look. So do the other unshown importers of the old DTO. A test should confirm that each status coming back from the scooters API maps to the same branch as before.